The calendar view model logs its responses and failures through `mh.a_2`, a helper whose name says nothing about what it is. Anyone reading or maintaining the view model has to guess what it does and where its output goes. The related view models are being moved to the project's usual Timber logging, and this one should match them. The log messages, their debug and error levels, and all behaviour around them should stay exactly as they are, so logcat output stays familiar and nothing else in the view model changes.

Today `CalendarViewModel` imports `mh.a_2` and logs through `a_2.a.d(...)` and `a_2.a.e(...)`. It logs debug lines for the overview and daily-cycle responses and for the date passed to `updatePeriod`. It logs error lines when fetching the overview, fetching the daily cycle, deleting a period or updating a period fails. What that helper actually is remains unclear. The sibling view models for cycle details and profile onboarding are moving from the same calls to `timber.log.Timber`, so this file is the odd one out.

I will swap the import for `timber.log.Timber` and replace each `a_2.a.d` with `Timber.d` and each `a_2.a.e` with `Timber.e`. Every message template stays character for character the same, and debug calls stay debug while error calls stay error. I am not going to add a logging wrapper or route these calls through `loggerRepository`. That name is about period tracking, not diagnostics, and a wrapper would make this file differ from its siblings. A plain one-to-one swap keeps the work mechanical and easy to review.

Around the log calls everything stays as it is. Success paths still `postValue` to `_cycleOverview` and `_dailyCycle`. The daily-cycle error path still calls `hideLoading()`. The overview and delete error paths still only log, as their comments say. The `updatePeriod` error path keeps its `isLoading` fallback. One thing still needs a look: whether the app plants a Timber tree in debug builds. If none is planted, these calls produce no output, so I should confirm the app's setup does this. I should also make sure no other file in the module still depends on `mh.a_2` before that import disappears everywhere.

Logging is hard to pin down in a unit test. If I add one, I would plant a recording tree, drive each observer callback, and check the message text and its priority. The more useful check is that behaviour holds. A successful overview or daily response should still post to its LiveData. A daily-cycle error should still hide the loading state. Overview and delete errors should leave the prior values alone.